The dewatermark panel's region list cannot tell which kind of region (mosaic, blur or cover) each track is, and it does not remember which region was picked. The list needs both so it can show each region's kind and act on the selected one.

Today DewatermarkFragment holds the scene and the edit listener, and it can add a track to TimelineData.instance.watermarkItems and refresh the editor. Nothing in it answers "what kind of region is track N", and it keeps no current selection. The new MosaicSelectionHandler sets host.currentTrack when an item is clicked, and its comment says it tells the adapter each track's kind through the host, so the fragment needs a public currentTrack field and a lookup by track id.

For the lookup I walk watermarkItems and match on track.id. I return a small MosaicInfo that pairs the id with track.dewatermark.getType(), rather than handing back the PictureTrack itself, so the adapter only sees the id and the kind. An unknown id returns null, and callers must handle that. I assume every watermark track has a non-null dewatermark, but that still needs a check. A test should pin down three things: the type comes back for a present id, null comes back for an absent id, and currentTrack is updated on click.